In FriendDataManager's fetch-all path (size == -1), the paging variable is named size1. It holds the page size at first and later the number of items still to fetch, so the name tells a reader nothing. Give it a clear name without changing behaviour.

When size is -1, the loop asks friendRequestsDao.listRequests for a page with dealtState, offest and size1, starting at 200. It stops on a null result or null items. After each page it sets size1 to requestResult.total minus results.size(). If that is positive, it moves offest forward by the number of items actually returned and asks for exactly the remaining count next time. The name size1 looks like a copy of size and hides this role, which makes the loop hard to follow next to size. I'm renaming it to pageSize, because it is always the size passed to the next request.

This is a pure rename inside the loop: the declaration, the listRequests call, the recompute from total and the positive check. No logic changes. The variable is local, so nothing outside the method is affected, and the existing tests of paged fetching should pass unchanged. The misspelt offest is left alone to keep the change narrow.